The argument-handling code in SqlCommand carries small readability snags. A list of integers is held in a variable named `integer`, and there are throwaway locals that exist only to be returned or added on the next line. The goal is a tidy-up that makes the code easier to read while leaving behaviour for every argument exactly as it is today.

Right now, when normalizing an argument that is a List, the code casts it to a List<Integer> named `integer`. That name reads as a single value even though it holds a list, which makes the loop `data[i] = (byte)(int)integer.get(i)` confusing. Two other spots have the same kind of noise. toStringArray stores the result of toStringList in `list` only to call toArray on it. The loop that builds `normalized` stores normalizeArgument's result in `converted` only to add it. I'll rename the list to `integers` and inline those two single-use locals.

This is a pure refactor. Each list element still keeps only its low 8 bits, so 255 becomes -1 and 256 becomes 0. A non-Integer element still throws ClassCastException, and a null arguments list still yields an empty result. Existing tests should pass unchanged. If nothing covers it yet, a test worth having checks the byte conversion of 255 and 256, and that toStringArray matches toStringList.